Nothing guards how navigation passes the route's start and end points to the external map apps. AMap should get the geocoded coordinates unchanged, and Baidu should be told they are GCJ-02. Otherwise a refactor could silently shift every navigation destination.

Navigation starts from btn_navigation on GoodsRouteActivity, which opens a MapSelectDialog with amap and baidumap choices. Each choice probably starts an activity whose data URI carries the route's coordinates. The existing tests cover route planning and costs but never look at that URI. So nothing stops someone from adding an extra coordinate conversion, or from dropping Baidu's coord_type, which would make Baidu treat the points as its own coordinate system and misplace them. I'm not changing production code, only pinning what it does now, so a test is the right tool.

For goods G1002, the test should wait until route_show_shortest_distance_2_2 has text, because the points only exist once geocoding and planning finish. Then it opens the AMap choice and checks that the started activity's data string contains slat=31.9988&slon=119.5869 and dlat=30.2771&dlon=120.1399 exactly as geocoded. Next it reopens the dialog, picks Baidu, and checks for &coord_type=gcj02&. Each check should read the next started activity through shadowOf.